The top stories module's view holder no longer fits the shared view holder base class and the view helper extensions that the rest of the feed now uses. The other holders already use the new hook names, the new view model property and the new image loader arguments, so this holder is out of step and stops the feed from building. It needs to work against the current APIs again and behave exactly as before: the same hero and "more" story lists, cover images, spacer heights and dark theme check. The top stories module is prominent, so it must not change in look or behaviour.

At present TopStoriesViewHolder is written against the old base class contract. It reads the bound model through `viewModel`. It looks up its views in an overridden `findViews`. It calls `bindCommon(vm)` from `bind`. It overrides `hasVisibleContent` and `onAttachedRefresh`, and the latter chains to super. Its helpers `isNotNullOrBlank`, `setHeight` and `setTextPadding` are imported from an `extensions` package. It fills the two lists with `HeroStoriesAdapter` and `MoreStoriesAdapter` via `update(...)`, and it calls `imageProvider.loadDrawable` with `placeholderRes`, `fallbackRes` and `error`.

The rest of the feed has moved to a new base contract. MultiColumnHtmlHolder and StoryItemsHeroGroupViewHolder now use `onViewCreated(view)` to find views, `vm` for the model, `bind` as the one entry point, and a dark theme check exposed as a property. TopperViewHolder passes `onFailure` to `loadDrawable` and takes `isNotNullOrBlank` and `applyTextDefaults` from `ui.view`. Every old name this holder uses is therefore probably gone, so I am porting the holder to the new names rather than keeping compatibility shims in the base class. The other holders have already gone the same way, and shims would leave two vocabularies in place.

Most of the port is mechanical. `findViews` becomes `onViewCreated` and still calls super first. Every `viewModel?.` read becomes `vm?.`. The image loads use `placeholder = 0, fallback = 0, onFailure = { hideCovers() }`. The adapters become `TopStoriesHeroDelegate` and `TopStoriesAdapter`, filled with `setItems`. The old `extensions` helpers now come from `ui.view`. `setTextPadding` appears to map to `applyTextDefaults`, so I import that under the old name with an alias. The call sites stay as they are, but I still need to confirm the two do the same thing. The outline code passes `cornerRadius.toFloat()`, because `Outline.setRoundRect` wants a float radius. The negative left offset still leaves the left edge square.

The less mechanical part is the hooks the base class no longer declares. I drop `bindCommon(vm)`, which I assume the base `bind` now covers, but I must check that nothing it did goes missing. `hasVisibleContent` and `onAttachedRefresh` lose `override`, and `onAttachedRefresh` loses its super call. They stay as plain functions that keep the same behaviour: dark theme only, and a refresh of the stories. I still have to find whether anything now calls them by name. If nothing does, the refresh on attach quietly stops happening. The class also still declares `DarkThemeAware`. If that interface now expects an `isDark` property, as the other holders suggest, this holder has to supply one, and I need to check that.

The edge cases all live in the existing logic and must stay as they are. Only `StoryItemVmi` items are used. An empty story list hides both lists and shrinks the covers to the spacer height. A blank title shrinks the cover, right image and background to `top_stories_top_spacer`. The hero count comes from the column resources, and any stories left over go to the "more" list or hide it. Adapters are created only once and after that just receive new items. A failed fullscreen or right-aligned image load hides every cover.

Tests should bind a model with no stories, with a blank title, with fewer stories than hero columns and with more. They should check that each list's visibility and item count are right. On rebind, the existing adapter instance must be reused. A failing image load should leave the covers hidden, and the dark theme check must still report true only for dark modules.